The view setup code is full of explicit casts on lookups by id, such as `(LinearLayout) view.findViewById(...)` and `(TextView) layout.findViewById(...)`, in the all-videos fragment, the folder and download screens, and the network-stream URL dialog. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the init code harder to read. The lookups should be written plainly, relying on the declared field or local type. Behaviour must not change in any way.

In `init`, the fragment looks up the RecyclerView, the SwipeRefreshLayout, the label TextView and six LinearLayouts of the bottom menu, and every call wraps `findViewById` in a cast. The network-stream dialog does the same for its EditText and its two TextView buttons. The casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast does nothing except draw a redundancy warning. Some lines also carry a double space after the `=`, which I can tidy while I am there.

The fix is to drop the casts and let inference pick the type from the declared field or local: `rView_all_video`, `refresh_all_video`, `allvideo_text`, the layout fields, and the `editText`, `ok_btn` and `cancel_btn` locals. I will not change field types to `View` or add helper lookups. Declared types still document what each id is, and the generic call already enforces it. The one catch is a result used without an assignment target, for example chained straight into a method call. Inference then falls back to `View`, and such a site would need to keep its cast or gain a type witness. Every site here assigns directly to a typed variable, so that does not come up. `shuffle_video_play.setVisibility` uses only a `View` method, so it is fine either way.

The same pattern sits in VideoFolder, WSDownload and Folders, and I will sweep those too. While in Folders, the `(int)` cast on `R.string.notpermission` in the Toast calls is also redundant and can go. A runtime mismatch between a layout and a declared type still surfaces as a ClassCastException at the assignment, exactly as before.

There is no behaviour to test. The check is that the project compiles without new warnings, and that opening the all-videos list, pull-to-refresh, the bottom selection menu and the network-stream dialog still work, since a wrong declared type would only fail at runtime.